The shared helpers in the weldalio package are awkward to call. Converting dp to pixels needs a free-standing call that takes the number as an argument, and marking a hint as mandatory goes through a property. The helpers should read as methods on the value they act on, with an explicit function for the mandatory suffix. Call sites such as the form text input view holder must compile and behave as before.

TextInputViewHolder depends on two package-level helpers from de.weldalio.apps.android.weldalio. In setupCustomErrorAndCheckMarkIcon it sizes the error and check-mark icons with dpToPixel(20, context). When binding an item with item.mandatory set, it rewrites the hint through a String property named mandatory. The helpers are being reshaped elsewhere in the project: dpToPixel becomes an extension on the number, and the property becomes a getMandatory() function. This file therefore has to follow, or it stops compiling.

These are call-site changes only. The icon size should become 20.dpToPixel(context), and the import should switch from mandatory to getMandatory, with the hint computed as hintText?.let { it.getMandatory() }. The null-safe let stays so a null title still yields a null hint. I need to check that the new dpToPixel extension is defined on Int, or on a type that the literal 20 resolves to, and that it returns the same type, since the drawable bounds use it. Other callers of both helpers across the project probably need the same update. A test should confirm that the icon bounds and the mandatory hint text are unchanged for mandatory and optional items.